In SelectEmployee, the field holding the listener that refreshes the wait info is called refreshListener2. The numeric suffix is unclear and suggests there are other variants, but none exist in this class. The field should get a plain, descriptive name so the lifecycle code reads clearly.

SelectEmployee keeps a single Action field, refreshListener2, whose execute calls refreshWaitInfo. onResume registers it with the store as an employee, wait and location listener and then executes it once. onPause removes it from those same three listeners before calling super. The "2" does not tell a reader anything about what the field does. Sibling classes have the same oddity, such as refreshListener3 in SelectService and handler2 in LicensePreview, so I'm cleaning these up together. I'm renaming this one to refreshListener.

This is a pure rename. Every reference to the field must change in the same step, and the add and remove calls must keep using the same object. Otherwise a stale listener would survive onPause. Registration order, the immediate execute in onResume, and the teardown before super.onPause all stay as they are. Nothing outside the class should touch the private field, but I should still search the project. The check I need is a clean compile. No new behaviour needs pinning, beyond confirming that the listeners still refresh on resume and detach on pause.